During fold animations, the one-time pre-draw listener sometimes fails to unregister itself. It checks and removes itself on a captured ViewTreeObserver that may no longer be the drag layer's live observer, so the listener can stay attached and run again. Separately, the fold animation's end handling can run more than once. Each fold should build its animations once and finish exactly once, with cleanup and end notification done a single time.

Right now the pre-draw listener in FoldAnimationMG calls isAlive() and removeOnPreDrawListener on `observer`, which was captured when the listener was registered. A ViewTreeObserver can die and be replaced, for example when the view's attachment changes. When that happens the captured one reports not alive, the remove is skipped, and the listener probably stays registered on the current observer. Then onPreDraw fires again, sets mForceCreateCellLayoutBgAnim again and rebuilds the hotseat background alpha animation. I'll fetch dragLayer.getViewTreeObserver() inside onPreDraw and remove the listener from that instead. I'll keep the isAlive guard, since the comment says removing from a dead observer throws. InwardFoldAnimation uses the same captured-observer pattern, so it needs the same fix.

For the end path, onAnimationEnd on mFoldAnimSet sends ApsServiceHelper.notifyAnimationEnd and does cleanup that clears the set. If end is delivered twice, say by cancel followed by end, the notification and cleanup would repeat. A per-listener flag that returns early after the first call is simple and stays tied to this one animation run. Tests should check that onPreDraw runs only once after the observer changes, and that a second onAnimationEnd does nothing.